The two "wait until ready" helpers on view models fire at the wrong moment. runWhenViewModelReady runs its action when the view model is destroyed, not when it starts. runWhenBothReady waits for both the view model and the owner to be destroyed, not started. Callers use these helpers to defer work until things are ready, so the action runs at teardown or never does useful work. Each helper should run its action once, on the start event(s) it waits for, and should clean up its observers if either side is destroyed first. The doc comments should describe this behaviour.

Right now the observer in runWhenViewModelReady runs the action in onDestroy, and only when the event comes from the ViewModelBase. It then sets done and removes itself from both lifecycles. The cleanup lives in onCreate: a create from the view model removes the observer from the owner's lifecycle, and a create from the owner removes it from the view model's lifecycle. The doc comment even says the action "runs when the view model sends destroy". runWhenBothReady has the same inversion. onDestroy sets viewModelReady or ownerReady to true and calls checkReady. onStart sets the flag back to false. onCreate does the cross-removal. The lifecycle events are simply mapped backwards: start means ready, stop means no longer ready, and destroy means give up.

For runWhenViewModelReady, I move the action into onStart, still gated on the event's owner being a ViewModelBase, so a start from the owner is ignored. It still sets done and removes the observer from both lifecycles. The cleanup moves from onCreate to onDestroy. If it is not done yet, a destroy from the view model drops the observer from ownerLifecycle, and a destroy from the owner drops it from viewModel.lifecycle. onCreate becomes empty. The early paths at the top of the function stay as they are: the throw when the owner is already destroyed, and the immediate run when the view model is already started. Only the comment's last word changes to "start".

For runWhenBothReady, onStart sets the matching flag to true and calls checkReady. onStop is where a flag goes back to false, and it calls checkReady too. That way, a side that stops before the other starts has to start again. onDestroy takes the same done-guarded cross-removal as the other helper, and no longer calls checkReady. checkReady itself I leave alone. It runs once when both flags are set, then removes the observer from both lifecycles, which also makes the done guard in onDestroy hold. I could have kept the flags flipping on destroy and only swapped a few calls, but then "ready" would keep meaning "torn down". Mapping start and stop to the flags matches what the names promise.

One subtlety: the callback parameter named owner shadows the outer owner. The instanceof ViewModelBase check is what tells the two sources apart, so the outer variable is never used there. If a LifecycleOwner were itself a ViewModelBase, the two sides could be confused. That was already true before and I am not changing it. On destroy, I only remove the observer from the other side's lifecycle. The destroyed side probably drops its own observers, but that still needs a look at how ViewModelBase's lifecycle handles removal once destroyed.

Nothing else in the file seems to need changing beyond the two doc comments. Callers of these helpers should still be checked for any code that relied on the old teardown timing, and that may be nothing at all.

Tests should pin down several things. In runWhenViewModelReady, the action runs exactly once on the view model's start, and not on the owner's start. A destroy of either side before that start leaves the action unrun and removes the observer from both lifecycles. In runWhenBothReady, the action waits for both starts, in either order. A stop on one side after its start but before the other side starts means the action does not run until that side starts again. A destroy of either side before readiness prevents the action. A later restart after the action has run does not run it a second time.